The test suite reaches Robolectric's shadow NSD manager in more than one place, each spelling out the same shadow extraction. DiscoveryTest keeps its own private helper for it, and the test app's report method repeats the same extraction inline. Tests that check the discovery listeners should reach the shadow NSD manager through the shared test app, the same way they already reach its context and saved devices. Then the knowledge of how the NSD shadow is obtained lives in one place, and each test class stays free of Robolectric shadow plumbing.

DiscoveryTest has a private static nsd() that extracts a ShadowNsdManager from TestApp.context()'s NSD_SERVICE via Shadow.extract. That is the only reason the file imports android.content.Context, Shadow and ShadowNsdManager. TestApp.report does the identical extraction inline before feeding found and resolved NsdServiceInfo objects to the shadow. The need is duplication: two copies of the same shadow lookup, one of them hidden inside a single test class where other tests can't reuse it.

I'll move the helper into TestApp as a package-visible static nsd() next to report, and have report call it. DiscoveryTest's theAppRunsDiscoveryWhileInFrontAndSavesWhenLeft then calls TestApp.nsd() for its two listener checks. One checks that exactly one listener is registered for TestApp.SERVICE_TYPE while the app is in front. The other checks that the listener list is null after leave(). Once the private helper and its now-unused imports are gone, DiscoveryTest no longer depends on Robolectric shadow types directly. TestApp already imports what report needed, so it needs nothing new. Keeping a copy in each test class would be the other way, but it invites drift if the service lookup ever changes.

Behaviour must not change. The same context and the same service constant are used, so the shadow returned is the same object as before. The existing assertions in that test, 1 listener before leaving and null after, already pin this down. No new test is needed, only that the suite still passes.